The statistics helpers carry needless clutter: temporaries assigned once and returned at once, an unused vector allocated under a suppressed warning, a redundant cast, an unused second accumulator, and a fully qualified call to a class that is already in scope. Please tidy this file in line with the same cleanup in the vector and gamma code, without changing any result or exception.

In variance, `sum` exists only to seed `a` at 0, and GaussDist assigns `x` and returns it straight away. The kernel method allocates a `vector c` that nothing reads, which is why it needs `@SuppressWarnings("unused")`. It also sets `d` to 0 and then overwrites it through `BrimeRia.Math.vector.squareDistance`. That qualification adds nothing, because the file already names the parameter type as plain `vector`. In the autocorrelation loop, `y/(double)n` casts `n`, which only matters if `y` is not a double. `y` gathers products of `elementAt` values, so it is probably a double, but I will check its declaration before I drop the cast.

I am inlining these values rather than renaming or moving them, to keep the same style as the matching cleanup in `vector` and `gammap`. The FailException check on sigma and the SizeException check still run before the distance is computed. The formula and the comment about the `[-1,1)` offset stay exactly as they are. A test should show that autocorrelation values, variance and the kernel result are the same before and after, and that mismatched sizes and a negative sigma still throw.